KML colours are written as aabbggrr, but the map currently reads them as if they were aarrggbb. As a result, a path styled ff00a5ff, which should be opaque orange, is drawn with red and blue swapped. Styled lines and shapes on the festival map need to render in the colours the KML author intended.

Right now StylesParser takes the text of a colour element, prefixes "#", and passes it to Color.parseColor. That method expects aarrggbb. KML puts blue before red, so any hex colour arrives with red and blue exchanged. Alpha and green already sit in the right places, so the fix is to swap the blue and red byte pairs before parsing. I'll do that only when the string is eight characters long. Named colours such as "green" in the PolyStyle, and any other lengths, still go straight to parseColor and its existing exception handling. I'm putting the reordering in the parser instead of at each place that draws polylines or polygons, so every style that reads colour through this path gets the correction once.

The StylesParserTest fixture currently uses 7f00ff00. Its red and blue bytes are both zero, so the swap can't be seen. I'm changing it to ff00a5ff and expecting #ffffa500. In FestivalMapFragmentTest I'll also check that the first polyline's color field is 0xffffa500 (orange), so the correct colour is pinned all the way through to the map.